After a successful registration, the register screen only shows the server's message and closes. The user then has to type the same account and password again on the login screen. A new account should be logged in straight away, for both phone and mail registrations.

Today the success branch of the register request's onResponse does two things when body.succ is true: it toasts body.msg and calls finish(). Nothing carries the new account back to the login screen. That screen also opens the register screen with a plain startActivity, so it could not receive a result anyway. I want the register screen to log in on its own with the account and password the user just entered. In phone mode that means loginMobile with the country prefix from regUserCountry. Otherwise it means loginUsername. The response goes to LoginResultCallback through a LoginOwner wrapped around the activity, which probably reuses the existing login handling so that the login screen receives the session. I am not duplicating token storage here.

For that to work, the login screen's register link needs to use startActivityForResult with request 0. The comment there says result 1 carries the login back. A test should register from the login screen on both the phone and mail tabs. It should feed the register screen's result back to the login screen and assert that the user ends up signed in without a second login.